In the modify-table-column dialog, editing a condition misbehaves in two ways. When the dialog opens without a condition to set up, the Continue button can stay disabled, so the user cannot proceed. Also, a value left in a value field carries into a condition type that does not use that value. Continue should be usable in that case, and only the values the chosen condition type needs should be saved.

In the method that returns retVal, the condition edit controls and the Continue button are only set up inside one branch, through enableConditionEditControls and enableContinueButton with the selected ConditionType. When that branch does not run, nothing touches mContinueButton, so it probably keeps whatever disabled state it had. The user then cannot move on. I'll add an else branch that just enables mContinueButton. A test should open the dialog along that path and check that Continue is enabled.

When the condition data is built, each value field is parsed whenever it holds text. The comment assumes a disabled field is empty, but a field disabled after a type switch can still hold old text, so a stale valueOne or valueTwo lands in mNewConditionData. Rather than clearing the fields on every type change, I'll guard each parse with ConditionData.conditionTypeNeedsOneValue and conditionTypeNeedsTwoValue. Unused values then stay at their MIN_VALUE default however the fields ended up. Those helpers still need a look to confirm they cover every type correctly. A test should pick a one-value type with text left in the second field and check that valueTwo stays at MIN_VALUE.